The SagaExport command-line demo exports the invoices first and the clients second. Exporting clients reads Saga's client list (XLS) and sets the client code sequence that later invoices use for their client codes. With the current order, the invoice files are written before any client has a code. The demo should export the client first so the invoices carry that client's code.

Right now main builds an invoice and a receipt and calls SagaExporter.getInstance().exportInvoices on both. Only after that does it call exportClients, which asks for Saga's client list as an XLS and works out the next client codes. The test for the client export now checks that an invoice exported after exportClients gets the client's new code ("00121" in the IE file). So the order matters, and the demo has it backwards: its invoice file would not reflect the code that the client export assigns. The fix is to swap the two println calls, so "Clienti" runs and prints before "Facturi". I also need to rewrite the class Javadoc so it describes this order and says why the clients come first.

I am not changing anything in the exporter for this. The demo is only meant to show the intended workflow, so reordering the calls is enough. Both calls still get the same folder and the same today/today date range, and the loop that lists the written files stays at the end. The tests already cover the dependency, so the demo itself needs no separate test.